The small field-type icons on the query filter's type button come from `CellLabelProvider.getTypeImage`. Other views get the same icons through a separate path, so the two can drift apart. Every view and editor should get type icons from one shared place and always show the same icon for a given field type.

Right now `FieldTypeSelectListener`, after the user picks a value type, rebuilds the value editor and sets the panel's `typeButton` image through `CellLabelProvider.getTypeImage(valueType)`. `ConditionEditor` does the same in two places. The table label provider already goes through `Icons`. Keeping the lookup tied to a label-provider class mixes two concerns. A `CellLabelProvider` name also now exists as a base class in the paged table package, so the old static call is confusing. I am moving the lookup into `app.utils.docsview.Icons` with a `getFieldTypeImage(FieldType)` method that maps each type to a shared image. The JavaFX loader reuses the same name mapping.

This listener needs only the import swap and the call swap. The rest of the selection handling (setting the value and type, rebuilding the editor, firing `onFilterChanged`) keeps its order. The image is shared, so callers must not dispose it. The new method has no null check, so a null `valueType` would probably fail in the switch. That needs a look. A test should check that every `FieldType` maps to an icon name, with grouped types such as NUMBER_INT and NUMBER_LONG sharing one.